The point-of-interest card on the map crashes or shows the wrong place when Android recreates it: after rotating the screen, or after the app is brought back from the background, the card can no longer find the place and picture it was opened for. It can also crash when it is closed before the favourite check finishes. Opening a card should always show the place it was opened for, survive recreation without crashing, and closing it quickly should be harmless.

Right now `PoiDetailDialog.newInstance` stores the `PoiDetail`, the image string and the `PoiDetailCallback` in `lateinit var`s on the companion object, so they are process-wide statics and not part of the fragment. When the system recreates the dialog it calls the no-arg constructor and restores state, never going through `newInstance`. If the process was killed, those lateinits are uninitialized and the first read throws. Even without that, the statics belong to whichever card was opened last, not to this instance. Separately, the favourite lookup's `onSuccess` calls `requireView()`; if the sheet is dismissed before the lookup answers, the fragment has no view any more and that call throws.

I'll put the POI and the image string into the fragment's arguments, which the framework saves and hands back on recreation, and read them through private getters from `requireArguments()`. That needs `PoiDetail` to go through `putSerializable`, so I still need to check that it implements `Serializable`. The callback can't go into a bundle, so it becomes a nullable instance field set in `newInstance`. After recreation it is null, and the route and places buttons then just dismiss instead of crashing; that isn't ideal, but it is better than the current failure. Having the host re-attach the callback would be a bigger change. In `onSuccess` I'll use the `view` that `onViewCreated` receives, not `requireView()`, so a late answer only tints a view that is no longer on screen.

A test should open a card, recreate it (or rebuild it from its saved state), and check that it still shows the same place. A second test should dismiss a card before the favourite lookup returns, drain the main looper, and expect no exception.